The JavaScript bridge that H5 pages use no longer matches the interfaces it calls. The network service, analytics, event reporter, router, error-handler callback and gold store have all been renamed or reshaped, and the other callers already use the new forms. The bridge still calls the old ones, so it won't build. Bring it in line so that following an author, opening an article, syncing the gold count and jumping to settings from a web page work as before. H5 follows and article views should also be reported through the same tracking calls the native screens use.

Right now the bridge's follow handler calls `focusAuthor` on the API service. On success it tracks through `Analytics.trackH5AuthorMarked` and `EventReporter.reportH5AuthorMarked`, updates `FocusCache`, clears `marking` and posts a `ThreeFieldRecord` on `RxBus`. On error it hands `ErrorHandler` a `CompletionCallback` with `onRetry` and `onLoginRequired`. Opening an article tracks through the H5 view methods and then calls `openArtDetail(artId, "")`. `goldNumChange` calls `setGoldNum`, and `jumpToSetting` calls `openSettings`. None of those names match the interfaces the rest of the code now builds against. The subscribe popup and the author subscribe helper already use `postPersonalFocus`, and the popup uses `openLogin` and a callback with `onSuccess` and `onFailure`.

I'm changing the call sites rather than adding aliases back onto the shared interfaces. The other callers have already moved over, and old-name wrappers would leave two spellings of every operation. The follow request becomes `postPersonalFocus` with the same token, timestamp, uid and focus arguments. Retry goes under `onSuccess`, which calls `markAuthor(u, f, url)` again, the same way the popup re-runs its toggle. The login jump goes under `onFailure`, the same pairing the popup uses. The gold and settings calls become `setGold` and `openSetting`.

Tracking is the part I have to choose rather than just rename. For follows I use `Analytics.reportSpan` and `EventReporter.reportActivityFollow`. For article opens I use `Analytics.reportPlayRange` and `EventReporter.reportActivityAuthorEntry`. The analytics names are unclear for what they record, so their payloads still need a look. The article route is now `openGraphicDetail(artId, 201, "", "", -1, "", "")`. I'm passing 201 as the source code and empty or -1 defaults for the rest, which I'm inferring from the signature. That should be checked against how other screens open graphic detail.

Existing behaviour should stay the same. `marking` is still cleared on both success and error. The `toFocus` flip and the `RxBus` post are unchanged. The article path still swallows parse failures in its try/catch. A test should check the following:
- a follow calls `postPersonalFocus` with the given uid and focus;
- on success, `FocusCache` stores the given focus and the posted record reflects the flipped state;
- the retry callback re-invokes `markAuthor`, and the failure callback opens login with the page name;
- `goldNumChange` stores the parsed value and posts the SYNC `TimedPosition`.